The smart suggestions screen has fallen out of step with the code around it and no longer builds. It calls the cached-rows and fallback-rows operations on its suggestion source, and those operations are not available on the type it currently uses. It also uses old names for the series launcher and for the `VodItem` fields. Separately, when the top-rated fallback loads fine but comes back empty, the screen marks the load as failed. That flag should only be set when the fallback actually errors. Please bring the screen back in line with its collaborators so it compiles and reports failures correctly.

Today `SmartSuggestionsActivity` builds a `SuggestRepository` with named arguments and stores it in `engine`. Later it calls `engine.fallbackBucketsCoroutine()` from `Dispatchers.IO`. The rows of the day and the fallback are now served by `SuggestionEngine`, which extends `SuggestRepository` and adds `readCachedBuckets`, `fallbackBucketsCoroutine` and `buildBucketsCoroutine`. So the field type and the import have to move to the engine.

The engine's constructor parameters are named `api`, `cache`, `store`, `userData`, `listCache` and `userId`, so the current named arguments (`vodRepository =`, `favoritesManager =` and so on) would not resolve. I'll pass them positionally, in the same order. That keeps the call tied to the order of the parameters and not to their names.

The same drift shows up elsewhere in the file. `SeriesBrowserActivity.Launcher` is now called through `createIntentFromJson`, matching how `MovieBrowserActivity.IntentFactory` is already used. `VodItem` now takes `id` and `seriesFlag` where the code passes `vodId` and `isSeries`. I considered keeping named arguments for `SidebarCategory` and `FavoritesAdapter` and only fixing the names. I'll write those two calls positionally instead, giving the trailing values (`null, 32` and `null, 0`) explicitly. Those trailing values need a check against the current constructors before I rely on them. `CategoryAdapter` gets `CategorySelectHandler(this)` and `SidebarCategoryAction.INSTANCE`, each cast to `(SidebarCategory) -> Unit`, which is probably the listener type it declares. Back handling moves from `BackNavigation.register` to the activity's own `onBackPressedDispatcher.addCallback` with the same `BackPressCallback(this)`.

A few members are reached from outside the class, probably by the handler classes in `app.suggestions`:
- `DEFAULT_INDEX` loses `private`.
- `showLoadingFor` gets `@JvmStatic`.
- `gridPosition` gets `@JvmField`.

This lets callers use them directly instead of through generated accessors. I still need to confirm which callers depend on each one.

The behavioural part is in the fallback path. Right now `loadFailed = true` sits inside `if (fallback.isEmpty())`. A fallback that ran cleanly and simply found nothing is therefore treated the same as one that threw. The catch block already logs through `AppLog.error` and returns `emptyList()`. I'll set `loadFailed` there instead, so the flag means the fallback call itself failed.

The empty-state handling stays keyed on `fallback.isEmpty()`. In both cases the rails or grid are hidden and the empty state with its retry button takes focus. Whatever reads `loadFailed` will now see false after an empty-but-successful fallback. I should check how that reader phrases the empty state so the message still fits. One edge case is that `loadFailed` is never reset in this block. I'll check whether a retry clears it before the next attempt, because otherwise a failure followed by an empty success would still read as failed.

For tests, the main one is the fallback split:
- An engine whose fallback returns an empty list should leave `loadFailed` false and show the empty state.
- One whose fallback throws should set `loadFailed` true, still produce an empty list, and show the same empty state.

Smaller checks:
- `toVodItem` should map `vodId`, `name`, `poster`, a null screenshot to an empty string, and `isSeries` to "1" or "0".
- `buildLaunchIntent` should go to `VodGridActivity` in the classic layout, to the series browser for series, and to the movie browser otherwise.
- The sidebar should get one category per bucket, using the bucket's id, name, icon and item count.